In this activity, many code paths open a FileWriter on a file, append a value to it, and then drop the writer without closing it. That wastes a file handle every time one of these paths runs. Worse, anything still in the writer's buffer may never reach the file, so the file can end up empty or partly written. That breaks anything that reads these files afterwards to check what was recorded. Every one of these writes should leave the file fully written, with the handle released, by the time the try block finishes.

Each branch of this activity follows the same pattern. It builds a File, creates a new FileWriter on it (which truncates the file, as one comment points out), and appends a string. Depending on the branch, the string is time plus a fixed digit suffix, birthday plus age, cmdline plus a suffix, or ratio and age joined through an empty string. After the append the writer goes out of scope with nothing else done to it. The catch block only prints the IOException.

The cause is plain. FileWriter buffers through its underlying encoder. Until flush or close runs, the appended characters may still sit in memory rather than in the file. Nothing here flushes or closes, so the bytes reach disk only by chance, or when a finalizer happens to run. Each call also holds a file descriptor until garbage collection. Anything that checks the file contents right after the write can find it empty. The fix is to close the writer after the append. Close flushes and then releases the handle.

The tidier choice would be try-with-resources, or at least a finally block, so the writer also closes when append throws. I'm keeping the edit small and matching the existing structure. In each try block, right after the append, I call writer.close(). The catch still handles an IOException from close, so no new exception handling is needed. One gap remains: if append itself throws, the writer isn't closed on that path. Append to a freshly opened FileWriter throwing is unusual, and the main problem is the lost data on the normal path. Still, I should look at whether the project's minimum API level allows try-with-resources here. If it does, that is worth doing as a follow-up cleanup.

Some of these writes sit inside nested blocks, the cmdline ones with the 9868, 3411 and 5471 suffixes among them. Each needs its own close at its own depth. The comment about the empty string in the ratio branch stays as it is, since the concatenation behaviour doesn't change. I'm not touching what gets written. Only the lifetime of the writer changes, so the contents of each file should be exactly the appended string.

No other files change along with this one. Sibling activities probably use the same append-without-close pattern, and they should get the same treatment, so no path in the project leaves a half-written file. I'll search for FileWriter across the project to make sure none are missed.

A test should trigger each branch and then read the target file back at once, with no sleep and no forced garbage collection. It should assert the exact expected content, for example the time value followed by "8612", or the ratio and age run together like the "2.77527" example in the comment. It should also check that running the same branch twice leaves only the second value, which confirms the truncating constructor still behaves as before.